The multiple-choice quiz code is harder to read than it needs to be. The answer and display code in the shared quiz base class is cluttered with repeated type casts and stray double semicolons. The subclasses that build the choice lists use meaningless loop variable names. I want this tidied so the code reads clearly, with no change to how quizzes behave.

In QuizChoiceBase, the answer lookup casts each of option1View through option4View to TextView before reading its text. Three of those statements also end in a doubled semicolon. showChoices repeats the same cast before calling setText with each entry of choiceTexts. The casts are probably redundant because the option fields are likely already typed as TextView, but I need to check the declaration and the setup code. If a field is declared more broadly, dropping the cast will not compile unless the declaration is narrowed too. I also need to confirm that every assignment to those fields really yields a TextView.

The logic itself stays as it is. Later selected options still override earlier ones, nothing selected still gives an empty string, and the result is still trimmed. Alongside this, I'm renaming the loop variable p to randomItem in ChoiceQuizSwitch and ChoiceQuizPlain, and content1 to choiceContent in ChoiceQuizPlain. A test only needs to confirm that answer selection and the choice text display behave exactly as before.